On the wallet withdrawal screen, entering a decimal amount like "1.5" or a very long number like "12345678901" crashes the check instead of showing a tip. A decimal should be treated like an empty field, and an over-long number should get the over-limit tip.

Right now checkData only guards against an empty edt_money and then calls Integer.parseInt on the text. Anything with a decimal point, or a whole number with more digits than an int holds, makes parseInt throw before any dialog appears. The input is supposed to be a whole amount. So I want non-integer text to get the same tips_wallet_withdrawals_money_null dialog as an empty field. I test it against an optional sign followed by digits. Text that passes that test can still overflow an int. Rather than catch that case separately, I parse it as a double. A huge value then simply compares above the maximum and gets the max tip, which is the honest answer for such an amount. The zero check still works with a double, and the later comparisons probably still need a look to make sure they behave the same with the wider type.

The tests should pin "1.5" to the null tip, with the field keeping "1.5". They should pin "12345678901" to tips_wallet_withdrawals_money_max, with the field reset to "800" like the existing "900" case. The existing cases for empty, "0", "900" and "501" should keep passing.